The splash screen no longer builds against the current shared click-listener and ad-view code. The single-click listener type used for the privacy dialog's links and buttons is now an interface, so creating it with a constructor call fails. The ad view's splash-ad call has also renamed its named arguments, including those for the container and timeout. The splash screen must compile again and keep working as before: the privacy dialog links open their pages, declining exits the app, accepting dismisses the dialog, and the splash video ad appears in the splash container with the same timeout.

The privacy dialog in SplashActivity wires four views: the private-protocol and user-protocol text and the two buttons bt1 and bt2. Each uses `setOnSingleClickListener` with an anonymous `object : OnSingleClickListener()`. That parenthesised form calls a superclass constructor, which no longer exists now that `OnSingleClickListener` is an interface. The fix is to implement it without parentheses. Each `onSingleClick` body stays as it is: open CommonTitleWebviewActivity, call `ActivityUtil.appExit`, or dismiss the dialog and set `hasShowPrivate`. The adapters, MyTicketActivity and the float views need the same change, so I apply it there too. In the float views, `normalLayoutParams` becomes `getNormalLayoutParams()`.

The splash ad goes through `adLoadView.getAdNew(AdType.SPLASH_VIDEO, ...)` with named arguments `adWidth`, `adHeight`, `isSkipEnable`, `container` and `timOut`. Those names no longer match the method, so the call fails on its named arguments. I could switch to positional arguments, but named ones keep the call readable and fail loudly if the signature changes again. So I rename them to `location`, `configId`, `needLogin`, `viewContainer` and `adTime`, and keep passing the same values: "0", "0", true, `splash_container` and `AD_TIME_OUT`. `stateListener` keeps its name and its callbacks, so `adShowed` and the paths that call `enter()` stay as they are. What I can't settle from the names is whether "0" and true mean the same thing under the new parameters. I still need to check what `location`, `configId` and `needLogin` do inside LoadAdView before trusting that the values carry over.

The fallback timer after the ad call is untouched. Per its comment, it waits twice the ad timeout in case neither `adDismiss` nor `adFail` fires. To verify, the build has to compile. Then, on a device, tapping each protocol link should open its page, declining should exit, and accepting should dismiss and continue. The splash video ad should show in `splash_container`, and the app should still leave the splash when the ad fails, is dismissed or never responds.